The login task's `doInBackground` calls its varargs parameter `uri`, but the values are not URIs. Index 0 is the customer login, index 1 is the user login and index 2 is the password. The name misleads anyone reading the token request, the login call or the code that stores logged-in state, and it has spread to a task that takes no arguments at all. The login code should read honestly, with names that say what the values are. Behaviour must stay exactly the same: same request parameters, same login code and same stored values.

`doInBackground(String... uri)` in login_proceed expects three strings. `uri[0]` and `uri[1]` are posted as `clogin` and `ulogin` to get a token. All three, together with that token, go into `Utils.getLoginCode` to build the `code` parameter. After a confirmed login they are stored in `AppStatics.LOGGED_CUSTOMER_NAME` and `LOGGED_USER_NAME`, and the password goes into `LOGGED_USER_PASSWD` in encrypted form. The Javadoc repeats the `uri[n]` wording. Nothing here is a URI. The name is unclear and probably just carried over from a template.

I will rename the parameter to `credentials` and update every index use, plus the Javadoc that describes the expected layout. I'll keep the varargs array rather than switching to three named parameters or a small holder object. `AsyncTask<String, Void, Boolean>` fixes the signature, and callers pass values through `execute(...)`, so a different shape would mean touching every call site for no gain. The rename is local to the method.

The related names are misleading in the same way, so I'll fix them in the same pass. relogin_proceed's `Void... uri` becomes `params`. `Utils.getLoginCode` still calls its parameters `Major, Minor, CustomerID, Passwd`, and its comment speaks of "version", while callers pass token, customer login, user login and password. Renaming those parameters to `token`, `customerLogin`, `userLogin` and `passwd`, and correcting the comment, makes the hashing readable. The concatenation order stays the same. The vague locals elsewhere (`phon`, `m_tmpVehicles`, `jsonObject1`, the misspelled `mCotext` field) also need the same cleanup, with no change in logic. I still need to check whether `mCotext` is referenced anywhere beyond its declaration before renaming it.

This must be behaviour-neutral. Fewer than three elements still throw inside the outer try, and that still returns false, as the Javadoc says. The login code must hash the same inputs in the same order. A useful test calls `Utils.getLoginCode` with fixed inputs and asserts the digest is unchanged from before the rename. Ideally a login against a mock endpoint would also check that `clogin`, `ulogin` and `code` match the previous values.